The main product list in the shop screen breaks when a shop has no banners. The list always treats its first row as the banner carousel and its second row as the toolbar. With no banners, the rows come out wrong: an empty carousel shows, or the first product is drawn as a toolbar. The carousel should appear only when banners exist, with the toolbar moving to the top otherwise. Tapping the "hot" area in the carousel header also needs to reach the hosting screen so it can react.

Right now getItemViewType hard-codes position 0 as TYPE_VIEWPAGER, position 1 as TYPE_TOOLBAR, and everything after as TYPE_CHILD. It ignores whether banners holds anything. onCreateViewHolder has a second bug. It calls getItemViewType(viewType), passing the view type constant as if it were a position. So the holder it builds only matches the requested type by luck of the constant values.

I'll derive the header offset from the data. firstPos is 0 when banners is null or empty, and 1 otherwise. Positions before firstPos are the pager, firstPos is the toolbar, and the rest are product cells. onCreateViewHolder should switch on viewType directly. getItemCount and the position-to-product index mapping in onBindViewHolder likely assume two fixed header rows. They need a look so the product offset matches firstPos and the last product isn't dropped or the first duplicated. Null banners must also be handled, which the null check covers.

For the "hot" tap, the adapter will hold a View.OnClickListener and attach it to R.id.rl_hot when the pager holder is inflated. The fragment sets the listener before setAdapter, so it is present when holders are created. A setter is simpler than pushing the fragment into the constructor. Tests should check the types for empty, null and non-empty banners: toolbar at 0 without banners, pager then toolbar with them. They should also check that the rl_hot click reaches the registered listener.